The study tests pause for the UI to settle by calling an `idle` helper kept on `StudyWalk`, which is the study-screen navigation helper. Waiting for the main looper has nothing to do with study navigation. Every test should use one shared idle on `BackendTest`, so that waiting behaves the same across the suite and the walk helper only holds navigation.

Right now StudyHomeFragmentTest calls `StudyWalk.idle(500)` after it clicks the expiry dialog's submit button, the pronunciation menu entry and the error dialog's action button. After each call it checks which fragments are present. Other study tests do the same, some through a static import of `StudyWalk.idle`. I want this wait to live on `BackendTest`'s companion, next to `await` and the other shared test plumbing. I am not adding a second copy there, because two copies could drift apart in how long they wait.

In this file the change is a plain rename of each call to `BackendTest.idle(500)`, keeping the same 500 argument. The tests already extend `BackendTest`, so no import is needed here. The files that statically import `StudyWalk.idle` must switch to `BackendTest.Companion.idle`. LessonDialogsTest uses the no-argument form, so the shared version has to keep a default. Once every caller has moved, `StudyWalk.idle` can probably be removed, but that needs a grep first. There is no new behaviour to test. The existing assertions should still pass unchanged, for example that `CourseListFragment` appears and that the pronunciation lesson rows list "Lesson 1".